The local variable in ProtocolDialog that holds the extra height added to the protocol parent layout is misspelled "reserverHeight". The misspelling makes the sizing code harder to read and search. It should be spelled "reservedHeight", with no change to how the dialog is sized. This matches other naming cleanups being made across the project.

In ProtocolDialog's view setup, a local int starts at 60. It is the dp margin by which protocolParent is taller than protocolLayout. When the computed height exceeds screenHeightDp(), height is clamped to the screen height, the width ratio is recomputed, and the local is set to 0. It is then added to height when setting protocolParent's layout height through DensityUtils.dp2px. The only problem is the name "reserverHeight", which is a typo for "reservedHeight".

The variable is local to this method, so renaming its three uses (the declaration, the reset in the clamp branch, and the sum for the parent height) covers everything, and no other code can refer to it. I am keeping its values, the clamp condition and the ratio math exactly as they are. The other changes in this effort, like renaming dialogMode and itemHeight to lineCount and lineHeight in UpdateDialogManager, are separate. This rename needs no new test. A build and a quick look at the dialog in both the normal and the height-capped case should confirm nothing changed.